When a required view can't be found during injection, the error message names a field that doesn't exist. It says 'btnRemoveContact' or 'btnModifyDisplayname', but the fields being assigned are removeContactButton and modifyDisplaynameButton. Messages should name the real field so a crash points straight at the right place.

Right now the injector for UserPageMorePopview looks up ids 2131034413 and 2131034412 through finder.findById. If either lookup returns null, it throws an IllegalStateException that quotes 'btnRemoveContact' or 'btnModifyDisplayname'. The statement after the null check assigns to target.removeContactButton or target.modifyDisplaynameButton. So the quoted names are probably left over from an earlier field naming that no longer matches. Someone reading the crash would search for a field that isn't there. The same mismatch shows up in other injectors, such as 'empty' versus emptyView and 'cover' versus coverImage, so I'm fixing them together.

Only the strings in the messages change. The ids, the null checks, the assignments and the rest of the message text stay as they are, so behaviour is identical apart from what the exception says. Renaming the fields back to the old names would also fix the mismatch, but that would ripple into every caller. A test could inflate a layout without each id and assert that the message names removeContactButton or modifyDisplaynameButton.